List rows in several screens, starting with the expert list in ExpertListFragment, pass their item to the row layout using a hard-coded data-binding variable number. Those numbers move whenever binding variables are added or renamed, so rows silently bind nothing. Binding should keep working as layouts change.

In ExpertListFragment the adapter takes the BaseBindingViewHolder's ViewDataBinding and calls setVariable(18, expertItem), then executePendingBindings so a recycled row does not briefly show the old expert. The 18 is an index generated from the set of binding variables across the whole app. It is not a stable contract. Add or rename a variable in any layout and the index can move. setVariable then quietly targets the wrong variable or none, and because it reports a mismatch only through its return value, which is ignored here, the row renders empty with no error. The right fix is to reference the generated constant, BR.expertItem, so the compiler resolves it and a renamed variable breaks the build instead of the screen.

I'm not adding a comment or constant that maps ids to names, because that would still drift. The same pattern exists in other adapters. SelectBookItemAdapter, SelectCampItemAdapter, CampSignUpAdapter, CampProgressFragment, InstructorRecordFragment and the chapter, camp and identity fragments need the matching BR names. Each one needs a check that the name is the variable its layout actually declares. A test should confirm the row binding receives the expert item, not just that the code compiles.